Coroutine bodies such as SetAdapterGroupsCoroutine begin by passing the resumed result to `mf.h_2.J`. That name says nothing about what the call does, so the intent is unreadable. These bodies should use the standard Kotlin runtime helper for rethrowing a failed result, and should do so the same way everywhere.

Today `invokeSuspend` in SetAdapterGroupsCoroutine first calls `mf.h_2.J(result)`. One of the sibling classes carries a comment on the same call: it rethrows if the resumed value carries a failure. So this is the usual result check at the top of a coroutine body, hidden behind a helper whose name is unclear. The standard library already provides that check as `kotlin.ResultKt.throwOnFailure`. Calling it directly makes the intent plain and removes the dependency on `mf.h_2` from these bodies. I could keep the helper and add a comment at each call, but that would leave the unclear name spread across many classes. I prefer the library call.

The same swap is needed in every SuspendLambda body that uses `h_2.J`. Where a class imports `mf.h_2`, I replace that import. Where it uses the fully qualified name, I add the `kotlin.ResultKt` import. Whether `mf.h_2` still has any callers after this still needs a look. A test should pin down that a failure result passed to `invokeSuspend` still throws before the adapter is touched, and that a normal result proceeds to `activity.adapter`.